The playbook typography tokens pick their font weights through names like FontWeight.x, FontWeight.v and FontWeight.w. None of these is a weight that Compose's FontWeight offers, so the tokens are unreadable and probably do not build against the normal Compose API. Each token should state its weight with a standard named weight: headlines bold, accent and body text regular or semibold. Display and body styles then render at the intended weights, and anyone reading the token file can see which weight each style uses. Sizes, families and flags must stay the same.

PlaybookTypographyTokens builds a series of TPLTypography.Total values. Each takes a size in sp, an NYTFontFamily, a FontWeight and a boolean. Two are stored as public vals, displayTypography at 28.sp and bodyTypography at 16.sp, both with false. The rest are built in init blocks and thrown away. The comments there say only the construction and its order matter, and the Scale result is never stored. Every weight argument uses one of three unclear members: x, v or w. Compose's FontWeight companion has no such members, only Thin through Black and W100 through W900. So these references either fail to resolve or depend on something outside the normal API. In both cases the reader cannot tell what weight a style has.

The other typography tokens are getting the same cleanup. In TPLTypographyTokens, FontWeight.b() becomes FontWeight.Normal and FontWeight.d() becomes FontWeight.W700. TPLTheme.DEFAULT and GamesTheme already use FontWeight.SemiBold and FontWeight.Bold directly. So here I map each unclear name to one standard weight and apply it the same way across the whole file. x appears only with the headline family, in the Scale and the trailing 36.sp value and in displayTypography, and I make it Bold. v appears on accent and body styles that read as regular text, including bodyTypography, and it becomes Normal. w appears on the 36.sp accent and the 14, 16 and 20.sp body entries, and it becomes SemiBold. One name always maps to one weight, so no style gets two different weights.

I use the named constants Bold, Normal and SemiBold rather than numeric forms such as W700 or a FontWeight(700) constructor. The names show intent at a glance, and they match what GamesTheme and the default theme already write. TPLTypographyTokens uses W700 for its bold body styles. FontWeight.Bold equals W700 in Compose, so comparisons between the two token sets still agree. I could unify the spelling later, but that is not needed now.

The init blocks need care. The comments say construction order is what matters there, so I keep every call where it is and only replace the weight argument. Sizes, families and the trailing false flags stay untouched. The Scale call keeps its five entries in the same order: 18, 18, 20, 30 and 36.sp. The standalone 36.sp headline after it stays too. I also leave the object's layout alone: the three init blocks, the stored vals between them, and their comments.

Other code may still refer to the old unclear FontWeight names, for example in files not yet converted. After this edit the project should be searched for any remaining x, v or w weight references, so nothing depends on them. The theme builders that reference PlaybookTypographyTokens also need a check that they compile against the unchanged public vals.

A test should load PlaybookTypographyTokens and confirm the object initializes without throwing, since the init blocks run at first access. It should check that displayTypography carries FontWeight.Bold with the headline family at 28.sp. It should check that bodyTypography carries FontWeight.Normal with the body family at 16.sp. Both checks read whatever fields TPLTypography.Total exposes, probably its weight, family and size. A snapshot or equality check against TPLTypographyTokens' bold styles would also confirm that Bold and W700 line up.